The tag detail screen, along with several group and user screens, no longer builds against the current versions of the shared layout, side-bar and event classes. Their signatures have moved on: view lookups now come back nullable, the multi-state layout exposes its failure state differently, the side-bar letter callback has a new name, and the refresh event constructors take more arguments. I want these screens to compile again without changing behaviour. Tapping retry should still resync the tag, the letter index should still scroll the list, and editing tags should still tell other screens to refresh.

Today TagDetailAct treats the lookups as non-null. It calls findViewById on the MultipleLayout for tvAddTag and tvEmptyHintTag and uses the results straight away. It attaches the retry handler through getErrorView(). It overrides onLetterChanged on the side-bar listener. In three places it posts TypedValueEvent("refresh") with a single argument: after the tag is deleted, after members are removed, and after members are added. None of these match the shared classes as they now stand. The lookup now returns a nullable view, the failure view is exposed as the offlineView property, the listener method is onTouchingLetterChanged, and TypedValueEvent needs a second argument.

I'm keeping each fix as small as the new signatures allow. These views come from the screen's own layout, so a missing one is a programming error and not a state to handle. I'd rather assert with !! and fail loudly than add null-checks that quietly skip setting text or a click listener. The same pattern fits GroupDetailsActivity, GroupOperateMemberActivity and UserDetailsActivity, which also need !! on their lookups. In GroupOperateMemberActivity, PositionedEvent now takes three arguments, and it gets 0, null and "group". For TypedValueEvent I pass null as the second argument. The "refresh" posts have never carried a value, so subscribers probably key only on the string. I still want to check that no handler dereferences the second field for "refresh".

There is one behavioural point. The retry click used to hang off the error view and now hangs off offlineView. I should confirm that offlineView is the view the layout shows when a sync fails, because otherwise the retry tap would silently do nothing. Keeping syncTag(0) as the handler keeps a full reload on retry. The renamed letter callback keeps its body as it is: the try block still skips the lookup when _list is empty and looks up the first entry whose letter matches.

The first thing to pin down is that the project compiles with the current shared classes. After that, the checks are about behaviour:
- putting the tag screen into its failure state and tapping it calls syncTag(0);
- dragging the side bar still scrolls to the matching letter;
- deleting a tag, removing members and adding members each still deliver a "refresh" event, and the listening screens reload.